The data-binding implementation classes in the home module don't agree on where the binding-resource ID class comes from. The wallet fragment binding imports it from `variables`. Others use `v1`, `bindingid` or `generated`, and they spell the whole-object ID differently: some use `all`, some use `ALL`. This scatter means the wallet screen's observable fields aren't checked against the shared BR class the rest of the app uses. The fix is for the wallet binding, like the other home-module bindings, to take BR from the common module and compare against its whole-object ID. That keeps change notifications consistent everywhere.

Right now the wallet fragment binding imports `BR` from `variables`. Each of its eleven `onChange...` handlers does the same thing: `onChangeCountInt`, `onChangeAddressText`, `onChangeTitleText`, `onChangeBalanceText`, `onChangeLabelText`, `onChangeHintText`, `onChangeSubtitleText`, `onChangeStatusText`, `onChangeIndex`, `onChangeNoteText` and `onChangeLevelInt`. Each compares the incoming `fieldId` against `BR.all`. On a match it sets one bit in `mDirtyFlags` inside a synchronized block, from 0x1 through 0x400, and returns true. Any other field id makes it return false. The dirty-bit logic is fine. The trouble is which BR class and which constant the id is compared to.

The cause is that the home module's binding classes each picked their own BR source. I can see `variables.BR`, `v1.BR`, `bindingid.BR` and `generated.BR` across siblings, plus both `all` and `ALL` spellings. That isn't a single source of truth. If the id a notifier reports for "whole object changed" doesn't equal what a handler compares against, the handler returns false and the view never rebinds. That happens silently, with no error. What I want is one shared class, `com.elveria.common.BR`, with its `_all` constant used everywhere.

There are two obvious alternatives, and I'm rejecting both. One is to keep the local `variables.BR` and give it the right value. The other is to add an alias field named `all` to the common class. Either would keep the divergence alive. The next binding someone writes would copy whichever import it happened to see. So I'm changing the import to the common package and renaming every comparison to `BR._all`. The neighbouring bindings get the same treatment: `DialogChoosePetMapBindingImpl`, `FragmentTokenBindingImpl`, `DialogChoosePetBindingImpl`, `FragmentMainBindingImpl`, `DialogClaimRewardsMapBindingImpl`, `ViewTreasureMapYuliBindingImpl` and `FragmentNewWalletSendBindingImpl`. That way the whole module converges at once and no half-migrated state ships.

Edge cases first. Every handler in this file compares only against `_all`. I'm keeping that narrow semantics on purpose, so a notification under a specific property id still returns false and sets no bit. The bit assignments and the synchronized writes stay exactly as they are. Only the identifier being compared changes. I also need to update the comment above `onChangeCountInt` so it names `BR._all`; otherwise it would describe a constant that no longer exists here. If I missed even one handler, it would still reference `BR.all`. Since the `variables` import is gone, that would break compilation. Ideally that's exactly what would catch it, though I should grep to be sure.

Beyond this file, the wider build probably still needs a look. I need to check that the common module actually exposes `BR._all` and that the home module depends on it. I also need to check whether anything else still imports `variables.BR` or the other stray packages. If nothing does, those stray classes can be deleted. Any other binding in the module not covered here still needs checking for stale imports.

For testing, I'd drive each observable on the wallet model with a whole-object change notification. The test should assert that the corresponding handler returns true and sets its expected bit, 0x1 through 0x400. A companion case should report a different field id and assert that the handler returns false and leaves `mDirtyFlags` untouched. A compile-level check that no home-module binding references a BR class outside `com.elveria.common` would guard against regressions.